OneDriveFile no longer matches the members that RemoteFile declares, which the other remote file types such as PCloudFile and BoxFile already follow. It still overrides the stream URI as a property, uses different nullability for the parent folder name, the video stream headers and the thumbnail stream, and reads the service configuration as a property. OneDrive support has to compile and behave as before, so that streaming, thumbnails and listings keep working.

Today OneDriveFile overrides `streamUri` as a read-only property. It declares `getParentFolderName()` as returning `String?`, `additionalVideoStreamHeaders()` as `Map<String?, String?>?`, and `asThumbnailInputStream` as returning a non-null `InputStream`. It gets the OneDrive client through a `serviceConfiguration` property. PCloudFile and BoxFile now override `getStreamUri(): Uri?`, `getParentFolderName(): String`, `additionalVideoStreamHeaders(): Map<String, String>` and `asThumbnailInputStream(...): InputStream?`, and they call `getServiceConfiguration()`. That tells me RemoteFile now declares these as functions with those types. Kotlin needs an override's parameters to match its base member and its return type to be the same as or a subtype of the base return type, so OneDriveFile has to follow. Adding a shim property in the base class for this one subclass would leave two ways to reach the same value, so I rather align this class like its siblings.

The bodies stay as they are. The stream URI and the headers still choose the client in the same order: cross-target over settings over active. The `!!` still throws when none of the three is set. Returning non-null `String` for the parent folder name depends on `parentFolder` being non-null, and I still need to check its declaration. The thumbnail and `createAllThumbnails` paths only switch to `getServiceConfiguration()`. A test should check that the module compiles, that the stream URI follows the same configuration precedence, and that thumbnails still resolve through the OneDrive client.